The altimeter details screen fetches elevation through a method called getElevationOnCircleRadian, a name that says nothing about what it does. It only requests the elevation for one point, so the name misleads readers. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now, when a location update arrives, getElevationOnCircleRadian(latitude, longitude) is called. The method builds the elevation API URL from lat, longi and the key string resource, then issues a GET request through the networking builder. Nothing in it involves a circle or radians, so the name gives the wrong idea of its job. I'm renaming it to requestElevation. That names the one thing it does: it starts an elevation request for a point. The signature and body stay as they are, and only the single call site in the location handling changes along with it. This is part of a wider naming cleanup. In the map callback, label becomes previousAltitude and locationAltimeters becomes elevations.

Since the method is private, no outside callers can break. I'll still search the project for any leftover references to the old name, including in comments. The response model's field rename probably affects this activity's own callback as well, so that needs a look to keep it compiling. No new test is needed beyond checking the build compiles and the elevation request still fires with the same URL.